In multi-pass mode the layout engine breaks a cycle at whatever edge the node order happens to meet first. For x→y, y→x with a source s→y, that can leave x on the first layer beside s. Cycles should be cut so that layering follows the flow out of the sources.

Graphs.findEdgesToRemove runs its depth-first search from every unvisited node in plain node order, so which edge counts as back-closing depends on the node order. With x, y, s in that order the search starts at x, reaches y, and sees y→x as the closing edge. Only x→y and s→y are left, so x and s both land on layer 0 and y on layer 1. That ignores where the graph actually begins. I am changing the search to start from nodes with no in-edges first. A second sweep then picks up cycles that no source reaches, so every node is still visited.

From s the search goes s→y→x, and x→y closes the cycle. This probably gives s=0, y=1, x=2. The test should pin exactly that layering in multi-pass mode, using setSinglePass(false). I will check it through the existing layers helper with three layers.